When the stock client launches the trading app, it passes extras such as a tab index, a stock code and a company name. Today the launch extras do not carry through login, so TradeMain opens on its default tab with no stock selected. After login, the requested tab should be open and the requested stock shown. There should also be a test that proves it.

In the test helpers, login() and startLoginForm() always build the LoginFormPre launcher from a bare ACTION_MAIN intent. A test cannot reproduce the stock client's launch, which carries "tabIndex", "stockCode" and "companyName". Elsewhere, startTrading is being reworked. It now reads the front screen's intent extras after the stock code list has loaded, and only then opens TradeMain. For a test to reach that path, the extras must go on the intent that starts LoginFormPre, because that is the first activity launched.

The smallest change is to overload both helpers to take the launch intent. The no-argument forms would delegate with new Intent(Intent.ACTION_MAIN), so existing callers behave exactly as before. The permission grants and the chain from getNextStartedActivity stay as they are. The alternative is to make every test build its own intent, which adds churn for no gain.

Whether LoginFormPre passes the extras on to the LoginForm it starts, so that the front screen still holds them, is not certain. That needs a look. The new TradeMain test is meant to pin this down. It launches with the 매도 tab index, stock code 1004 and "카카오". It should then check that TradeMain lands on the 매도 tab and that the 매수 form's stock code resolves to 035720 through the code list.